The code has leftover statements that do nothing. A getter is called and its result is thrown away: getContext() in the emoji text views' setText, getCompoundDrawables() after setting the market title drawable, and getSupportActionBar() in onBackStackChanged. There is also a constant-style local array that is copied into a second local. These mislead readers and trip lint warnings. The dead code should go, with no change in behaviour.

In the market activity, the profile query builds an uppercase PROJECTION array and then assigns it to a lowercase projection local, which is the name used afterwards. I'll build the array straight into projection. Further down, after setCompoundDrawablesWithIntrinsicBounds on marketTitleView, there is a call to getCompoundDrawables() whose result is discarded. At the top of onBackStackChanged, getSupportActionBar() is also called and ignored. These calls are plain accessors and nothing reads their return values. Removing them should not change the header, the title layout, or the back-stack handling. Those are still driven by the surrounding logic, which I'm leaving as it is.

The same pattern shows up in EmojiEditText, EmojiTextView and AutofitEmojiTextView. Each setText begins with a bare getContext() before TypefaceStore.ensureInitialized(), so I'm removing that call too. The replaceEmojis and SPANNABLE behaviour stays as it is. I'm deleting these calls rather than putting their results to use because nothing downstream needs them. There are no new tests to add. The existing checks should still pass: emoji text is rendered as spannable, the title icon is bounded and centred, and the tabs, banner and FAB toggle on back-stack changes. Lint should no longer flag ignored return values here.